The shared composable-lambda dispatcher does not render navigation destinations. Its branches cast their captured values to placeholder types such as ContentHolder, ContentScope and ScopeContentImpl, but the values navigation-compose hands over are dialog and composable destinations and back stack entries. Those casts fail, so the content never draws. Dialog destinations should get their back stack entry, and screen destinations should get both their animated content scope and their entry. Skipping during recomposition should keep working as it does today.

ComposeContentLambda3 switches on a kind and pulls two captured values, first and second. One branch casts first to ContentHolder and calls its content with second as a ContentScope. Kind 2 hands first and second to ContentRenderer.render. The else branch treats first as a ContentScope, forces its node with !! and calls ScopeContentImpl.content with a ContentItem. None of these types is what the navigation code passes in, so the casts break.

In the content branch I read first as DialogNavigator.Destination and call its content as a three-argument composable with the NavBackStackEntry. In the else branch first is the NavBackStackEntry. I take its destination, cast that to ComposeNavigator.Destination, and invoke its content with the AnimatedContentScope, the entry, the composer and 0. The content properties are probably internal to the navigation library, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file rather than wrapping them somehow. The content lambdas must be cast to Function3 and Function4 with the composer and changed-int parameters, which are unchecked under erasure. The forced !! on a node goes away because destination is read directly. I drop the ContentRenderer branch, so kind 2 now falls into the else branch. I still need to check whether anything still builds this lambda with kind 2.

The skip check stays the same in both branches: when (changed and 3) == 2 and the composer is skipping, skipToGroupEnd runs. Tests should cover three cases. A dialog destination's content gets the exact back stack entry. A composable destination's content gets the given AnimatedContentScope and entry. Skipping still avoids invoking content.